The tab indicator code is confusing to work on. TabIndicatorLayout takes two Dp states called widthState and offsetState. But the second one is not an offset at all. It is the second tab's label width, and it is passed straight into SwitcherIndicator's secondTabWidth. The indicator's parameters, locals and header comment should say what the values really are, so the next reader does not mistake one for an offset.

Today TabIndicatorLayout reads widthState.value and offsetState.value, but only in the UNDERLINE style. It passes them to SwitcherIndicator as firstTabWidth and secondTabWidth, along with the tab positions and the pager state. The names do not match how the values are used. "offset" suggests a horizontal shift, yet the indicator treats that value as the second tab's width. The header comment repeats the wrong idea by calling them "indicator width and offset". The sibling SwitcherTabRowContent is being renamed at the same time, and its two Dp states become firstTabWidth and secondTabWidth. I am renaming the constructor properties here to the same pair so both sides line up. The locals become firstWidth and secondWidth. I will also rewrite the header to say these are the two tabs' label widths.

This is a pure rename, and behaviour stays the same. Both state values are still read inside the UNDERLINE branch, so recomposition on measurement changes still works. The other styles still draw nothing. The class is internal, so any call sites that construct it probably need a look. Callers that use named arguments must switch to the new names. I also need to confirm that the first and second states are passed in the right order. A test could check that the first tab's width reaches firstTabWidth and the second tab's width reaches secondTabWidth. It could also check that changing either one makes the indicator recompose.